In the AP-mode Wi-Fi setup screen, two things get in the way of users. Any error reported through onError sends them straight to the failure page, even when the error is not fatal. And they are always warned about an empty Wi-Fi password, even for product types that allow open networks. Non-fatal errors should be logged instead, and the empty-password warning should appear only where it applies.

Today onError in AddPTwoNetWorkActivity calls goToFailedPage for every error string, so any error reported during pairing ends the flow. I want to log the error with Logger.log under the "HJZ-PRILALIX-IOT" tag instead. That keeps the details for diagnosis without navigating away. Genuinely fatal outcomes probably still reach the failed page through other paths, such as a timeout or an explicit failure callback, but I need to check that. Otherwise a real failure could leave the user stuck on this screen.

The empty-password check currently shows the RuleDialog whenever wifiPwds is blank after trimming. I'll narrow it using AddDeviceTypeManager. The dialog should still show when supportsDistributionMode3() is true or when isCertainProductType() is false. So only a certain product type that lacks distribution mode 3 can proceed with an empty password, presumably to an open network. The SSID check above it stays as it is. Tests should cover three cases: empty password on a certain type without mode 3 passes, the other combinations still show the dialog, and onError no longer navigates to the failure page.